Once the shutdown password has been entered wrongly the maximum number of times, the 18-minute lockout is measured from a fixed start time, not from the clock's current time. The lockout should count down from the last failure and expire once 18 minutes have passed.

Today, when failCount reaches maxFailures, the read handler computes elapsed as clock.getStartTime() minus lastFailTime. On a failed attempt, it records lastFailTime from failureClock.getStartTime(). A start time probably does not advance, so both values are frozen. The elapsed figure then never grows, and the reported remaining time stays stuck. Depending on how the two clocks relate, the lockout either never lifts or is judged wrongly from the first attempt. The fix is to read the current time in both places, so elapsed means real time since the last failure. The existing 1080000L threshold and the remain calculation can stay as they are.

Both reads have to change together. Mixing a current time with a start time would produce nonsense gaps. Whichever clock abstraction backs clock and failureClock needs a current-time accessor, so that other type probably needs a look.

A test with a controllable clock should pin down three things. First, a request just under 18 minutes after the last failure is refused and reports the correct remaining time. Second, one at or past 18 minutes is accepted. Third, each new failure moves lastFailTime forward.